The one-line Javadoc on the Parcelable creator classes for GraphQL models runs far past the project's line-length limit. It should wrap cleanly at the limit and keep its wording, so the files read well and pass style checks.

Right now the class comment on FetchBootstrapEntitiesGraphQLModels$FetchBootstrapEntitiesModel$1 is one long line. It says the class makes FetchBootstrapEntitiesGraphQLModels$FetchBootstrapEntitiesModel objects back from a Parcel, as that model's CREATOR. The qualified type names are long, so the line runs well past the column limit. Its sibling creator classes, such as the edge, node and contact models and ContactGraphQLModels$AddContactModel$1, have the same problem. I'll wrap the sentence at word boundaries and leave the text as it is. That means breaking before "as" here, and in the other files before "Parcel", "back" or "objects", wherever the limit falls. A type name that can't fit gets a line to itself, and I'll accept that rather than split the identifier.

Only the comments change. The class declarations stay on one long line because they are code, not prose, and I'm leaving them alone. Each file needs the same treatment so they stay consistent. I know of nothing to test beyond checking that the build compiles and the style checker passes on the comment lines. Identifiers that are themselves longer than the limit are the one accepted exception.